The snapshot failure type and its callers disagree about what a failure code is. MediaEditInputSnapshotFailure stores its code as an EditAction, while the snapshot copier builds failures with MediaEditInputSnapshotFailureKind values such as SourceUnavailable, ResourceLimit and Storage. Failures from snapshotting should be typed by that failure-kind enum, so the copier and cover rendering compile and callers can tell what went wrong.

Today MediaEditInputSnapshotFailure keeps its code as an EditAction. The same type runs through the field, the main constructor, getCode, toString and the default-argument constructor. That constructor keeps the code as given and uses mask bits 2, 4 and 8 to null out inputId and cause and to replace diagnostics with an empty map. Meanwhile SnapshotCopier passes MediaEditInputSnapshotFailureKind constants, and CompressionFailure carries a code too. An edit action is the wrong idea for "why did snapshotting fail". I want the failure code to be MediaEditInputSnapshotFailureKind everywhere, not to keep EditAction and translate at each call site.

So I change the type in all five places on this class and leave the mask logic as it is. CompressionFailure moves from FailureKind to the same enum and gains a two-argument constructor, because the copier throws it with just a kind and an input id. The copier uses named arguments (kind, diagnosticDetail) that don't match this class's parameters. It should pass code, inputId, cause and diagnostics by position. Other places that read getCode, or that switch on EditAction from this failure, probably need a look as well. A test should check that getCode returns the enum value passed in. It should also check that the mask-14 constructor keeps only the code, with a null inputId, null cause and empty diagnostics.